Model classes such as OnboardingPage call parameter-null checks and null-safe equality through an opaque helper, `ch.l`, with cryptic methods `f` and `b`. Nobody reading equals or the constructor can tell what these calls do. The same helper appears under different names in different files. Model classes should use the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and behaves the same everywhere.

Right now OnboardingPage's constructor calls `l.f(type, "type")` to reject a null type. Its equals uses `==` for the enum type and `l.b` for title, subtitle and textButton. The inline comment even names `l.b`. Other model classes do the same thing through `ch.l` or a `ch.Intrinsics` class with the same single-letter methods. These calls seem to mean the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll switch each import and call site to those. I won't write a local null-check helper, because the Kotlin runtime already provides these and other classes move the same way.

Behaviour should stay the same. The constructor still rejects only a null type, and the strings still compare null-safely. I still need to confirm the runtime methods match the old helpers' semantics, including the exception thrown for null. The stale `l.b` comment should be reworded. Every remaining user of `ch.l` and `ch.Intrinsics` needs migrating before those helpers can go. A test should cover two things. First, a null type throws. Second, equals treats null and equal strings correctly, in both directions.